The utility class carries a fair amount of clutter that makes it harder to read and sets off IDE and lint warnings. There are temporary variables that are returned straight away, a copied parameter with an awkward name, and a value read from the stored data that is never used. The same kind of noise appears elsewhere in the plugin. I want the helper code cleaned up so each method says plainly what it returns. Behaviour must not change at all: the same formatted strings, edit times, wall items and locations as today.

`formatSeconds` takes a parameter called `secondsSeconds` and copies it into a local `seconds` only so it can reassign it. Several getters store a config lookup in a local such as `time` or `compare` and return it on the next line. The method that builds the room location also reads `worldnameb` into `worldname`, but never uses it. The `Location` is always built against `Bukkit.getWorld("PlayerWarps-World")`. None of this affects results. It only adds names a reader has to follow and warnings the IDE keeps raising.

The fix is mechanical. I rename the parameter to `seconds` and reassign it directly, which Java allows. Each get-then-return pair becomes a single return of the expression. I drop the unused `worldname` read along with its local. Dropping it removes one `getString` call that had no side effect. I keep the null checks around the edit-time lookup exactly as they are, so it still returns 0 when nothing is stored. That zero still cannot be told apart from a stored zero, as the comment says. I am not changing that here.

The same sweep covers other files. It removes `toString()` on values that are probably already Strings, such as `args[3]` and `random_warp`. It replaces explicit `new ItemStack[]{...}` arrays with the varargs form of `addItem`. It inlines the locals in `getRandomInt` and tidies generic and annotation spacing. A test should pin down `formatSeconds`: 90061 gives "1d1h1m1s" and 3605 gives "1h0m5s", as documented. It should also check that the wall-item getter returns the `roomWallItem` entry when `first` is true and `warpWallItem` otherwise. Finally, the room location should keep the stored `xb`, `yb` and `zb` coordinates in the fixed world.